The test host's deliver method cannot start a job the way "cmd jobscheduler run" does. When the intent names a JobService, nothing schedules it, so a job started by hand from the Start harness never runs. The extras that the real command passes, including job_id, are not handed to the job either. Separately, services that the app starts on its own, such as Play services' GCM tasks, are left pending instead of being run to completion. Both need to behave as they do on a device so the harness and the new OTA tests produce real outcomes.

Today deliver resolves a class name, either from the intent's component or from the first resolved activity, and then takes a branch based on what kind of class it is. The Activity branch builds the activity with Robolectric and sets it up. There is no JobService branch, so an intent naming a job service never reaches the JobScheduler. I want to mirror "cmd jobscheduler run". The job runs under the id given in the job_id extra, defaulting to "0", and it gets the intent's other extras as its own. JobInfo extras are a PersistableBundle, which accepts only a narrow set of types. So I copy every key as String.valueOf of its value. That is lossy for non-string values, but it matches how shell-supplied extras arrive anyway. I schedule the job with a ComponentName built from the context and return null. The existing job-running path in the host should then pick it up on the next idle, though that still needs a look. I check JobService before Activity, and the two can never both match. One catch: parseInt throws on a non-numeric job_id, and the surrounding try block probably handles that.

For started services I loop on getNextStartedService from the application shadow. For each one I build the service with Robolectric, create it and call startCommand. Then I keep idling the main looper with short sleeps until the service's isStoppedBySelf is set or 60 seconds pass, and I idle once more at the end. The deadline keeps a service that never stops itself from hanging the run. It also means such a service is silently abandoned, which is acceptable for a harness.

Start needs to call runStartedServices after applying the setup lines, before it builds the intent. A test should check that a job delivered with job_id and extras runs under that id and sees those extras as strings.